Groups on transformations carry their port type as a bare int. Callers must know that 2 means output, and nothing stops them from passing a meaningless number. Groups also cannot record their ORDER attribute, which is their position among the groups of their owner. That matters for transformations such as BAPI, whose groups come from function parameters and must keep their sequence. I want Group to use the typed PortType for its port type and to hold an optional order value that stays null until it is set.

Today Group keeps groupName, filterCondition, description and an int portType. The name-and-filter constructor passes the literal 2 as the default port type. The getter and setter for port type traffic in ints, and an unset group reports 0. The magic number is the problem: it is only documented in a comment and is easy to misuse. I mean to switch the field, the three-argument and two-argument constructors, getPortType and setPortType to PortType. The name-and-filter constructor will default to PortType.OUTPUT, which I take to match the old 2, though that mapping deserves a quick check against how PortType is defined. An unset port type now stays null instead of 0, and I will reword the class comment to say so.

I am adding order as a String rather than an int. The neighbouring metadata classes, for example TransformFieldAttrDefinition's order, also keep ORDER as a string read straight from the attribute. A string also lets "unset" be null without needing a sentinel. It gets a plain getter and setter with no validation, and it is not a constructor argument, so existing constructors keep their shape apart from the type change.

This breaks every caller that passes an int or compares getPortType() to a number. That includes concrete subclasses such as the group types behind RowSet and output sets, plus readers and writers that serialize the port type. All of them need updating, and any XML writer has to map PortType back to its textual form. Tests should check three things: the name-and-filter constructor yields PortType.OUTPUT, order is null until it is set and round-trips afterwards, and BAPI groups come out in their function-parameter order.